`ServiceAppWidgetSdkImp` does not compile against its helpers. `getWidgetRepo` must return a non-null `WidgetRepo`, but the helper's result is nullable. The pinned-widget Observable's type also differs from `Observable<Boolean?>`. The override signatures should stay as they are and the module should build again.

Right now `getWidgetRepo()` returns `WidgetRepoHelper.getWidgetRepo()` directly. It is declared to return a non-null `WidgetRepo`, so the helper's result is probably typed as nullable now. `requestPinAppWidget` returns `PinAppWidgetHelper.pinAppWidget(...)`, whose element type probably isn't `Boolean?`. Several other classes in this effort are also being adjusted where nullability and Rx types mismatch their interfaces.

I could change the `ServiceAppWidgetSdk` interface to accept nullable types. That would spread to every caller, so I'll keep the signatures and fix it at the call sites. For the repo I'll assert non-null with `!!`. That means a missing repo now throws right away instead of flowing on as null, which is worth a look at startup order. For the pin call, a cast to `Observable<Boolean?>` is fine at runtime because generics are erased. Still, the real type that `pinAppWidget` returns needs checking. A test should check that `getWidgetRepo` returns the helper's repo and that `requestPinAppWidget` emits what the helper emits.